When a search fails in every category, the search screen shows only the error message, and the only way to try again is to retype and resubmit the query. The failure view should offer a retry that runs the same search again, failing anew if the backend is still down.

This action class dispatches on a kind. Its default branch launches the view model's history-clear work (MultiTaskSuspendLambda 23) through RuntimeHelpers.launch on ViewModelUtils.scopeOf. Kind 0 should be the retry and bump the view model's counter, and I need the MutableStateFlow import for that. I am also moving the launch onto CoroutineLauncher.launch and ViewModelScopes.scopeOf, matching the scope helper SearchViewModel already uses. In the view model, the unused _currentPage becomes reloadCount, still starting at 1. Job 0 then combines submittedQuery with reloadCount, so each bump re-runs collectLatest. That is better than launching a separate search from here, because a newer run still cancels one in flight and the initial search is not duplicated.

The content lambda needs a retry button under the failure text that calls this action with kind 0. The clear-history confirmation should go through this action too, instead of launching in viewModelScope itself. The test stops the backend, waits for the error, taps "다시 시도", and asserts that errorState becomes a different object (assertNotSame), which proves the search actually ran again.